The in-call Remix test drives its screens by calling performClick() directly on views. That fires the click listener whether or not the view is visible, laid out on screen or reachable by a touch at all. A passing run therefore does not show that a user could actually reach the game icon, the Remix row in the games list or the play button. The test should press these controls the way a user's finger would, so that it fails when a control is hidden, covered or not shown.

Today the test finds the game icon in the resumed ChatFragment and calls performClick() on it. It then picks the Remix row from the ChatGamesFragment's RecyclerView by adapter position, using whatever view holder happens to exist, and calls performClick() on that row's ll_chat_game_item. Later it calls performClick() on the RemixStartFragment's playButton. None of this checks that the view is on screen or that a touch there would land on it. The other game tests are moving to AppHost.tap for the same reason, and this test should do the same.

The chat icon and the play button are a direct swap for AppHost.tap. The list row needs more care. A view holder found right after the list first appears may come from a layout pass that does not match what the screen shows, and the Remix row may be off screen. So I scroll to the position, call requestLayout, and use AppHost.runUntil to wait until no layout is pending and a view holder exists for that position. Only then do I tap its ll_chat_game_item. This matches the shownRow helper in GamesTestBase, but this test does not extend that base, so I write the steps inline. Unlike that helper, I only wait for the view holder to exist, not for isShown.

Everything after the taps stays as it is: waiting for bob's new_game_request, the start screen's successMessage, and bob's ready post. The test should still show that the partner gets the request and the quiz opens, now reached only through real taps.